The bookmark test signs in as u-bikash and only checks whether that user's bookmark entry is non-empty. It cannot confirm that one click adds exactly one bookmark and a second click removes exactly that one. We want the test to run as a user who already has bookmarks, so it checks the add and the remove precisely.

Today aStoryOpenedFromTheLatestNewsIsBookmarkedAndRemovedAgain signs in as u-bikash. It opens the second news page, starts NewsDetailActivityV2, and clicks the news_bookmark action view twice. After the first click it waits until any server object whose key ends in "users/u-bikash/bookmark" has a non-empty value. After the second click it waits until no such object does. That works only while the user starts with zero bookmarks. It also says nothing if a click writes two entries, or if the remove clears more than it should.

I'm switching to u-asha, because the start data probably already holds one of u-asha's bookmarks. I'll note that in a comment. kept() then becomes a count: the size of the first matching entry's value, or 0 if there is none. I record the count as before, then wait for before + 1 after the first click and for exactly before after the second. The saved-to-favorites toast check stays. A user with existing bookmarks also checks that removing one leaves the others in place. I still need to confirm the start data really seeds u-asha with a bookmark.